The privacy dialog looks up its text and layout in the resource bundles using bare numbers: 236, 238, 240–244, 2412 and 2324. Nothing in the code says which string, dialog size or button each number means. That makes the lookups hard to review and easy to get wrong when the resource ids change. Sibling dialogs are getting the same cleanup.

Each lookup should refer to its resource by a readable name, matching the ids the resource header defines. The dialog must show exactly the same text, brand prefix, size and OK button as it does now.

PrivacyDialog runs initialize() before it builds the privacy message. It reads six strings from Language.rb_24 under keys 236, 238, 240, 241, 242 and 243. For any brand whose brand string is not "ibm" (ignoring case), it reads key 244 from Language.rb_brand and prepends that text to the first paragraph. In initialize(), the dialog size comes from the Bounds stored under 2412 in Language.rb, and the OK button's bounds come from the StrBounds under 2324. Every key is a raw int passed through Integer.toString. A reader cannot tell that 240 is the second half of the second paragraph, or that 2324 is the OK control.

I want each literal replaced by its named id from Resource_H. The mapping is:
- 236 becomes IDS_MsgPrivacy1
- 238 becomes IDS_MsgPrivacy2
- 240 becomes IDS_MsgPrivacy2b
- 241 becomes IDS_MsgPrivacy3
- 242 becomes IDS_MsgPrivacy4
- 243 becomes IDS_MsgPrivacy5
- 244 becomes IDS_MsgPrivacyIBMComp
- 2412 becomes IDD_Privacy
- 2324 becomes IDC_PrivacyOK

The keys still go through Integer.toString, so the bundle lookup strings stay identical as long as each constant holds the same int value. I prefer this to adding local constants in the dialog or a lookup helper. The related dialogs (ErrorConnect, URLs, the additional-info panel) are being moved onto the same Resource_H names, so the whole codebase ends up with one naming source.

The only real risk is a mismatch. A constant whose value differs from the literal it replaces would silently load a different string or bounds object, or throw MissingResourceException or ClassCastException. I need to check each value in Resource_H against the old number. The 240 → IDS_MsgPrivacy2b pairing and the 244 → IDS_MsgPrivacyIBMComp pairing need the most care, since the names don't follow the numbers directly. I also need to confirm the constants are ints, not strings, so Integer.toString still compiles. Nothing else in the dialog changes: the brand check, the paragraph joining, the centering and the size adjustment keep their current logic.

A test should assert that each Resource_H constant equals the number it replaces. A second test should build the dialog for the "ibm" brand and for a non-ibm brand, and confirm that:
- the text pane contents match what the old keys produced;
- the brand prefix appears only for the non-ibm brand;
- the dialog size and OK button bounds come from the same bundle entries.